When a web page asks the app for the user's follow list, the dispatcher still opens the old follow screen. That screen is being retired, so web links to "my follows" should open the favourites screen instead. This covers both signed-in users and users who sign in first.

In WebToNativeDispatcher, the branch for the follow-list URL builds its intent for MyFollowActivity in two places. One is in the login callback, which runs only when Session.isLogin() holds afterwards. The other is the plain else path, which sets `it`. The app is moving the follow content under the favourites screen, so both places must point at MyFavorActivity. MyFavorActivity is already imported and is used for the favorite_list branch just below.

I swap the class in both places. Once MyFollowActivity is no longer referenced here, I drop its import. I should check whether anything else still uses that activity before it is deleted. I should also confirm that MyFavorActivity, opened without extras, shows something sensible for a follow link, since the favorite_list branch may pass a "type". A test should open the follow URL both signed in and signed out, then completing login, and assert that the started component is MyFavorActivity. Nothing should start if login is abandoned.